The cart "delete product" action no longer builds against the current shared code. The reference holders, product model, analytics trackers and navigation items it uses have all been renamed or reshaped. It also carries its own full copy of the cart-reload logic, including the empty-cart fallback, which duplicates the cart screen's normal reload. I want the action to compile against the current APIs and reload the cart through the same path as the rest of the screen. Deletion, the per-product "delete_cart" events and the summary analytics event should keep their existing meaning.

Today the action takes the product id and the selection flag as Kotlin Ref holders and reads their `element` when it runs. It calls `deleteCartProduct` and collects the result. On success it logs one event per product in `cartProducts` through `eventChannel3.userPrefs`. It then launches a reload in `viewModelScope` and builds a summary JSON event. On failure it hands the error to `handleNetworkResult`. The reload is long and inline: it calls `clearCartApi`, stores the cart, and either publishes the cart items or, when the cart is empty and the empty-cart list is enabled, fetches a separate product list with `loadWithoutDialog` and clears `cartItems`.

Most of the breakage comes from renames elsewhere. Reference holders are now `ObjectRef`/`BooleanRef` from `ch`, and their value sits in `a`. The tracker container exposes `brazeTracker` and `adjustTracker` rather than `userPrefs` and `syncPending`. NavItem entries are objects reached through `INSTANCE`, as in `NavItem.CartItemDelete.INSTANCE`, matching how `HomeCustomTab.INSTANCE` and `CartDetail.INSTANCE` are used now. `Product` exposes `optionName`, `price` and `optionPrice` instead of `getOptions()`, `getOptionText()`, `getCode()` and `getQuantity()`. `OptionUtils` offers `transposeOptions` in place of `toOptionList`. I swap each use to the new names and keep the control flow as it is.

I could patch the inline reload to the new names too, but it duplicates what the view model already does when it loads the cart. Two copies of the empty-cart branching will drift. So I call the shared cart-list action with `forceRefresh = false` from inside the same `viewModelScope.launch`. That keeps the existing comment true: the reload is not cancelled when `collectLatest` replaces this block, and the analytics below do not wait for it. This also drops the need for the `CartListResponse` and `ProductListResponse` imports. I still need to check that the shared action covers the same cases: `onCartUpdated`, the empty-cart fallback, dialog versus no-dialog loading, and error reporting under its own tag.

Options now come from a single string. I split `optionName` on "/" and trim each part. The first part goes to `options`, the second to `extras`, and anything later is dropped. There is an edge case here. A null or empty `optionName` becomes "" and splits into one empty piece, so such a product adds an empty entry to `options` where the old empty option list added nothing. That shifts the index-drift note in the comments. I need to check whether `putOptions` or the later put helpers skip empty strings. Totals now sum `price` and `optionPrice`, which is what a price total should be built from. The second, discarded `sumPrices` call stays harmless.

The error branch can match `Result.Error` without the star projection, which reads the same. `handleNetworkResult` keeps the "requestDeleteCartProduct" tag. The summary event is still named after `requestParams.title`, and a single-item delete still logs only the first entry of each list. Only the identity of the single-item NavItem changes.

A test should pin down several things. One per-product event is logged for each entry in `cartProducts`. The Ref values are read when the action runs, not when it is built. A single-item delete with `CartItemDelete` logs only the first id, name and option, while other NavItems log full lists. An `optionName` like "Red / L" yields "Red" and "L", and a missing one behaves in an agreed way. The summary event goes to `adjustTracker` under the NavItem's title. The cart reload is started on success and survives a newer emission.